The feature-config and home-list code uses confusing or misspelled names. In the selected-drama screen, `featureBean` holds raw JSON, not a bean, and `finalI` says nothing about its role. Nearby there are typos such as `adBeam`, `catgoryId` and `recycleTime`. Rename these so each name matches what it holds, and keep behaviour the same, so readers stop misreading the config and ad-slot logic.

In this fragment, `featureBean` holds the string that `SPUtils.get("FeatureBean", "")` returns. That string is parsed into `configBean`, and the emptiness check runs on it. The name suggests a parsed object, which is easy to confuse with `configBean`. I'm renaming it `featureBeanJson`, the same name `MainFragment` gets for its identical read, so both call sites read alike. The SharedPreferences key "FeatureBean" stays as it is. Changing the key would orphan config already saved on devices, and that is a behaviour change, not a rename. In the ad loop, `finalI` exists only because the anonymous `FeedAdListener` needs an effectively final copy of `i`. I'm calling it `adIndex` to say what it indexes into. I keep a separate local instead of reading `i` inside the callback, because the callback can't capture the loop variable.

The related renames need matching updates at their call sites. `SelectedDramaListBean`'s `adBeam` becomes `adBean`, which means `getAdBean`/`setAdBean` and the `SelectedDramaAdapter` call that builds the feed-ad key. I still need to check that nothing else calls `getAdBeam` or `setAdBeam`. Nothing in this file's logic changes. Cache keys still join the ad id and the position, and ads are still inserted at their planned positions. A compile plus a check that the home list still shows banners and feed ads in the same positions should be enough to confirm this.